TermsAndConditionsActivity casts its TermsLoadCallback to RequestCallback before passing it to setCallback. The cast is clutter, and it needs an otherwise unused import. The call should read plainly without changing how the terms load, in line with the similar cleanup in the login and loan-simulator handlers.

Right now the activity builds the request with ApiRequests.getTermsConditions(context). It then passes new TermsLoadCallback(this, this) to setCallback with an explicit (RequestCallback) cast, and starts the request. The cast exists only because of how the code was written. TermsLoadCallback is probably a BaseCallback subclass like the login handlers, so it is already assignable to whatever type setCallback takes. If that holds, the cast is a no-op and the RequestCallback import serves only the cast. Dropping both leaves behaviour the same, and the compiler will catch it if the type is not actually compatible.

I'm leaving the rest of the activity alone, and I won't add an intermediate variable, because the one-line call is clear. The sibling handlers get the same treatment: the redundant (Context) casts on PushRegistrar.register go, and so do the reassignments of obj. No test needs to change. A build that compiles, and terms that still load and display, confirm the callback is still wired.